Every activity's setUI has to cast each getView result by hand: LinearLayout, Button, TextView and so on. In the book detail screen that means ten casts in a row. The casts add noise, repeat the field's declared type, and make the view lookups tedious to write and read. I'd like lookups to assign directly to typed fields across all activities. Behaviour should stay exactly the same.

Right now setUI in BookDetailActivity looks up each view with getView and casts the result. product is cast to LinearLayout, leftBtn and rightBtn to Button, and the seven text fields to TextView. After that, click listeners go on product, leftBtn and rightBtn. The casts exist only because getView probably returns a plain View. The cleanest fix is to make the shared getView in BaseActivity generic over View, so the return type is inferred from the assignment target. Then this file, BaoDanDetailActivity, BaoDanActivity, OneKeyBaoDanActivity2, SearchActivity and the other subclasses can drop their casts. The alternative is one typed helper per widget class. That would grow with every custom view, such as ImageGridView or PullToRefreshListView, so I'm not taking it.

The generic version still casts unchecked internally. A wrong id/type pairing fails with the same ClassCastException as today, still raised at the call site. Call sites that use the result without assigning it will infer View, which is fine. I have to update BaseActivity's signature first, then sweep every subclass. A test should confirm the build compiles and that this screen still finds its views and responds to taps on product, leftBtn and rightBtn.